In the generated JSP page classes, the two static flags behind the "jsp.repeatTag.ignoreException" init parameter have names that hide their meaning. The value flag becomes false when the parameter is "true", which is confusing. Renaming them keeps readers from misreading the inverted logic when they maintain these pages.

Right now setBooleanIgnoreException runs once per class, guarded by _jspx_booleanAttributeDone. It reads the "jsp.repeatTag.ignoreException" init parameter. If the parameter lowercases to "true", it sets _jspx_booleanAttributeValue to false. Otherwise, including when the parameter is missing, it sets it to true. The generic names hide the inversion: a reader sees "ignoreException" and a flag that becomes false, and has to work out that the flag really means "should throw". I rename the value flag to throwException and the guard to checkedAttributeIgnoreException. The logic and defaults stay exactly as they are. That is better than flipping the flag's polarity, which would mean touching every place that reads it.

Any other use of _jspx_booleanAttributeValue in this class, probably around the repeat tag's exception handling, has to pick up the new name, so I still need to search the file. The sibling page class gets the same rename, and its doc comment now names throwException. A test should still show that "TRUE" or "true" gives throwException false, that any other value or no value gives true, and that the parameter is read only once per class.